Two helpers give wrong answers. Converting a hex string shorter than eight digits, such as "0A", does not yield the expected number (10). Separately, the network check reports the device as online whenever Wi-Fi is switched on, even when it has not joined any network. Both should reflect the real value or state.

Right now _hextoint passes the string straight to HexToBytes and reads the first int that IntsFromBytes returns. A two-digit value gives a single byte, which does not fill a four-byte int, so short input goes wrong. Padding the front with zeros up to eight digits keeps the value unchanged and always gives a full int. The test should check that "0A" gives 10 and that "0000000A" still gives 10. It is probably worth checking how longer input behaves, since the padding does not touch it.

In _isnetworkconnected, the Wi-Fi branch reads the "wifi_on" system setting. That setting only says the radio is switched on, not that a network is joined. I ask the connectivity service for the active network through Reflection instead. It counts only when the network exists, its type is 1 (TYPE_WIFI) and it is connected. The null check matters because having no active network is normal. The test should set wifi_on to 1 with no active network and expect false, then set a connected Wi-Fi network and expect true.